The provider factories implement a mix of interfaces, some DependencyFactory and some InstanceFactory, and take DependencyProvider references. A couple also cast to DelegateProvider rather than DelegatingProvider. I want them all on a single provider abstraction, so the dependency graph is wired consistently and the factories stay interchangeable.

IntentActionCallbackFactory today implements DependencyFactory and holds a DependencyProvider. In get() it casts that reference to DelegatingProvider, reads its delegate, and throws IllegalStateException when the delegate is null. Sibling factories disagree on their interface: DataPushVerifierProvider and DataPushMissingResourceHandlerProvider implement InstanceFactory. PlaybackObserverProvider and MedialibPlayerSettingsApplierFactory cast to DelegateProvider instead. That split is the real problem, because one call site cannot treat these factories uniformly. So I am moving every factory to implement Provider2 and to take and store InjectProvider, and I am making the two odd ones cast to DelegatingProvider as well.

In this class that comes down to type changes only. The cast, the null check and the exception stay as they are. Because InjectProvider becomes the field and constructor type, DelegatingProvider.delegate probably has to be typed as InjectProvider too. I still need to check that type and every constructor call site. A test should confirm that get() still throws IllegalStateException before a delegate is bound and returns an object once it is bound.